Parsing timestamps in this method is unreliable when several threads use it at once, because it relies on a shared date formatter that is not thread-safe. Concurrent calls can produce wrong times or spurious failures. Also, when parsing fails, the fallback value is in a different unit from a successful parse, so callers get a wildly wrong time. Both need fixing.

Today the method takes the instance from sharedDateFormat(), sets its timeZone, and calls parse on it with no coordination. A date formatter keeps mutable parsing state, so two threads inside parse at once can corrupt each other's results or throw, and that sends a valid timestamp into the error path. Setting the zone and then parsing is also not one atomic step. I will wrap both the zone assignment and the parse in synchronized on the shared dateFormat object. A per-call or thread-local formatter would also work, but the shared instance is what the code already uses. Locking on it is the smallest change. It only fully protects against other users of sharedDateFormat if they lock on the same instance, which still needs a look.

The fallback 1689231600L does not match the unit of parse(...).time, which is milliseconds. It looks like a seconds value, so I will change it to 1689231600000L. The logging and the errorReporter call stay as they are. A test should pin down that the fallback equals 1689231600000L, and that parallel parses of known timestamps all return the correct millisecond values.